The answer sheet is wrong for material (big) questions. Once the answer flags no longer start at key 0, the count of answered questions is off. When a paper has more than one material-question type, the second type's answered boxes do not light up. Scrolling the sheet back and forth also shifts which boxes are highlighted, and the spacing between cells keeps growing. The sheet should mark exactly the sub-questions the user has answered and count them correctly for every type. Its layout should stay stable however often the list is scrolled or rebound.

Today `init()` builds one `SparseBooleanArray` per question type in `answerFlags`, and that type's sub adapters share it. But `big`, the running count of material sub-questions, is never reset between types. So the second material type writes its flags at keys that continue from where the first type ended. The sheet reads each type's array starting at key 0. In the big-question layout, `SheetNumberAdapter` gets an offset computed inside the inner adapter, which assumes the keys for that type begin at 0. The result is that answers in later types land on keys the sheet never looks at. I will reset `big` to 0 each time a new per-type array is added, so keys inside each array start at 0. The doc comment on `init()` needs to say that `big` counts only the current type. The sibling pager adapter for papers has the same mismatch with `answerPageOffset`, and it is being reset per type as well, so both screens agree.

The done count has a related flaw. It loops `j` from 0 to `array.size()` and calls `array.get(j)`, which looks up key `j`, not the j-th stored entry. Whenever the keys are sparse or do not start at 0, it reads the wrong slots and undercounts. Switching to `valueAt(j)` reads each stored flag whatever its key. It counts only entries whose value is true, so an entry stored as false is still not counted.

In the sheet's inner adapter, `offset` is a field that is bumped by `questionsListEntities.size()` after every bind. That only works if each row is bound exactly once, in order. RecyclerView rebinds rows as they scroll back into view, so the offset drifts and later groups read the wrong keys. I considered resetting the field at some lifecycle point, but bind order is simply not guaranteed. Computing it directly from `position`, by summing `getBigQuestionsList().size()` over the entries before it, is deterministic and cheap for lists this size. An entry with 3 sub-questions followed by one with 4 then always reads keys 0–2 and 3–6.

The same rebinding explains the growing gaps. `addItemDecoration` runs on every bind of the outer page holder and the inner row holder, so decorations stack up and the padding compounds. Guarding each call with `getItemDecorationCount() == 0` keeps exactly one. This assumes the holder's list is only ever decorated here, which holds for these two lists since nothing else adds one. If a holder could switch between the material and plain layouts, the first decoration would stick. That probably needs a look, but the branch depends on the type's data, so a given holder position should be stable.

A test should use a paper with two material-question types, each holding entries of 3 and 4 sub-questions. It should answer some sub-questions in the second type and check that the matching sheet cells, keys 0–6 in that type's array, show as answered. It should check that the done count equals the number of true flags. It should rebind rows in reverse or repeated order and confirm the highlights do not move and each list keeps a single item decoration.